Every generated gallery activity stores its ImageCache in a field with a different, misleading name, such as imageLoader, viewerSettings, tracker, displaySettings or fragmentOptions. Readers assume these hold settings or a loader when they hold the shared image cache. The field should carry one accurate name in every gallery class, so the code reads the same across galleries and is easier to maintain.

In this gallery's PhotoAdapter, the ImageCache field is called imageLoader. It is filled from ImageCache.getInstance(context) in the constructor. In getView, its load method is called with the asset path and imageCallback, and the returned drawable, if any, is set on the thumbnail straight away. Nothing about the type or behaviour is wrong. The name is the problem: it suggests a separate loader class. In most sibling pager galleries the same singleton goes by viewerSettings, tracker, displaySettings or fragmentOptions, which suggests something else entirely. I am settling on imageCache everywhere because it matches the type and the getInstance factory. Keeping one of the existing names would carry the confusion forward.

The change is a pure rename of a private field. In this class that means the declaration, the constructor assignment and the load call in getView. In the pager galleries it means the declaration, the onCreate assignment and the argument passed to PhotoViewerFragment.newInstance. Gallery176539 also has a comment that mentions the old name, and it needs the same rename. Behaviour is unchanged, so compiling every gallery is the real check. The other galleries still need a look, to confirm no stray reference to an old name remains.